When a user takes a photo from the sick-case picture selection screen, Android can kill the activity while the camera app is in front. When it comes back, the path of the photo being captured is lost and the photo is not handled. The captured picture should survive that round trip.

SickCasePicSelectUI keeps the file path for the camera capture in the field mCameraPicPath. It probably sets this field before starting the camera intent and reads it back in onActivityResult to find the image. If the system destroys the activity while the camera runs, the activity is rebuilt with a fresh instance and mCameraPicPath is null. The result then points to nothing. Low-memory devices, or "don't keep activities", make this easy to reproduce.

The standard fix is to persist the field in the saved-instance Bundle. I save it in onSaveInstanceState and read it back in onRestoreInstanceState, which only runs when there is a non-null bundle, so no null check is needed there. The restore step runs before onActivityResult is delivered, so the path is in place when the result arrives. A null path stores and restores fine. I need the Bundle import. A test should recreate the activity between launching the camera and returning, then check the captured file is still picked up.